Several sharing and ride classes type their state fields and constructor parameters with an opaque internal state type instead of the public Compose runtime State interface. This makes their signatures hard to read and ties callers to an internal class. Accept and store plain Compose State objects so callers can pass any state holder and the code reads clearly.

Right now LocationEventCollector stores selectedVehicle and vehicles as e2.l3_2, and its constructor takes two e2.l3_2 parameters. It is unclear what that type is beyond being some state holder. The collector only needs to read values from these holders, so the public read-only Compose State interface is enough. I will type both fields and both constructor parameters as State and import it. I am not introducing a new wrapper type, because that would only add another indirection. The other collectors, UnlockEnabledCollector and ReservationEndDialogCollector, get the same treatment. So do the composables that build these states through f0.h_2.g, so the types match end to end.

The one risk is a call site that uses e2.l3_2-specific members. Anything that writes to the state would need MutableState, and I still need to check the body of this class for that. Callers may also need casts removed. A test should construct LocationEventCollector with ordinary State instances and confirm that camera moves and location-settings requests still follow the selected vehicle.